When the speaker lines screen opens a recording that has no title, the search/title field ends up blank. It should show the same "untitled" fallback label used elsewhere for recordings. A missing recording should still leave the field empty and no audio file.

Right now, case 26 of SuspendTask looks up the recording by s.recordingId. It sets s.exportFile from the recording's audioFileName, and only when a recording exists does it call s.query.k(recording.title). An empty or untitled recording pushes its raw title straight into the query, so the screen shows nothing instead of the label users see elsewhere. When the recording is missing, the query is never touched at all, so whatever value was there before stays.

I'll build the text through RecordingFormatKt.labelOrUntitled, passing the recording and two empty strings. Those two string arguments are unclear to me and still need a look. I'll assign s.query.value directly, falling back to "" when there is no recording. That makes the missing case an explicit empty title rather than a skipped write. The exportFile logic stays as it is. A test should cover three cases: an untitled recording gets the fallback label, a titled one keeps its title, and a missing one yields an empty query with a null exportFile.